The navigation helpers (toVideoDetail, toPostDetail, toSelfMediaVideo and similar) take the Context or fragment as their first argument, so call sites across the fragments read awkwardly. Make them read as calls on the context or fragment itself, keeping the same destinations and flags.

In this fragment, two places open video detail through the top-level helper, passing context first: the item click in onItemClick and toXtvComment. The only difference between them is the last flag, which is true in toXtvComment only when commentNum is non-zero and false for a plain item click. The helpers are being turned into extension functions with context as the receiver, so both calls become context.toVideoDetail with the id, the type 4 and the same flag. Other fragments get the same treatment. Where a fragment passed itself, the call drops the argument. Where context may be null, a safe call is used. Here a plain call compiles, so context is probably non-null in this base class.

I am changing only how the call is made, so the arguments stay exactly as they were. A test should check that an item click opens video detail with id, type 4 and false. It should also check that toXtvComment passes true only for videos whose commentNum is not zero.